Text handling in the bitmap font code breaks on ordinary input. A character the fonts lack, such as the degree sign in "100°C", makes width measurement fail. Wrapping ignores the last character of a text, and it cannot handle more than a fixed small number of lines. The font resource stream is also left open after loading. Text should measure and wrap in full for any length and any characters.

Today measureText looks each non-space character up with glyphChars[fontIndex].indexOf(c) and uses the result directly as an index into glyphAdvances. A missing glyph gives -1, so the lookup throws. The try block probably swallows that, and the width then comes out wrong. I want unknown characters skipped, so "100°C" measures the same as "100C", matching how drawText probably treats them. wrapText has two problems. It allocates a fixed String[15], so a text with many lines or breaks overflows it. I size the buffer to text.length() + 1, which is a safe upper bound on the number of pieces. Its final check measures text.substring(j, text.length() - 1), which drops the last character, so a text that only overflows on its final letter never wraps. Using substring(j) fixes that. The same off-by-one sits in GameCanvas's wrapping, and FontRenderer casts the same -1 to char, giving a huge index, so both need fixing too. The resource stream in the loader also gets closed once it has been read.

The tests should pin down several cases. "100°C" must measure like "100C". "Press fire\n" must give two lines. A width one pixel short of the full text must force a second line. Sixteen newline-separated numbers must yield sixteen lines.